The book page viewer (UiViewWorld) still calls engine methods under their old names: refreshing entities, loading narration audio and fonts, attaching button click listeners, and playing the page-turn sound. The engine API has been renamed, and other screens and actions are being moved to the new names at the same time, so this screen needs the same update to keep building. Its behaviour should stay the same. The first page is centred and its narration prepared, previous and next work as before, the label reads like 第3/5页, and each page turn stops the old narration and plays the new one.

The viewer sets itself up by taking pages.get(0), adding it as an entity, and refreshing entities so the page is laid out before currentPage.setCenter puts it in the middle of the world. It then loads the narration for page index 0 from bookPath plus getPageAudioFileName(pageIndex + 1), because the audio names are 1-based. The previous and next buttons each get a ScaleTouchHandler and a ClickRangeHandler that changes pageIndex. The page label uses a font loaded from shared/font/source_han_sans_regular.ttf. turnPage plays the TURN_PAGE effect, swaps in pages.get(pageIndex), refreshes, recentres, updates the label, stops any narration that is playing, and loads and plays the new narration.

What needs to change is only the vocabulary. The engine now names these operations differently. Refreshing entities becomes tick, narration loading goes through the general loadAudio, fonts come from getFont, buttons take addClickListener, and the effect is played with playSoundFileDefaultVolume. The other classes in the same move follow the same pattern. CategoryEntity switches to getFont and getTextureRegion, TalkAction loads its voice with loadAudio, and UiResultWorld registers its buttons with addClickListener. So I am keeping this screen in line with the rest rather than keeping any compatibility layer. Adding local wrappers with the old names would hide the drift and would diverge from how every other world is being migrated.

Some of the renames are not strictly one-to-one, so I want to think about their meaning. tick probably does more than the old refresh. What matters is that it runs before setCenter, so the newly added page has its size when it is centred. I keep that ordering in both the constructor path and turnPage. addClickListener implies listeners can pile up. Each button gets its listener once, inside addPreviousButton and addNextButton, so one click should still move one page. If either method could run twice, a click would skip pages, and that is worth checking. playSoundFileDefaultVolume needs to accept the same BookEvents.TURN_PAGE key as playEffect did, and it should play at a sensible volume. I still need to look at its signature.

Nothing about the data flow changes. The audio path is still built from bookPath and pageIndex + 1. The stop-before-load check on narration.isPlaying() stays. The narration loaded at construction is still not played until onEnter. The page label still uses PAGE_LABEL_FORMAT with pageIndex + 1 over getPageNumber, and it stays placed 20 units in from the right edge using its own width. The zero-page case still throws on pages.get(0), as the existing comment says. That is not something this change addresses.

A test should pin the visible behaviour through the rename. After construction, the current page is pages.get(0) and is centred. The narration is requested for the file of page 1 and is not yet playing. One click on next moves pageIndex by exactly one, updates the label text, and plays the page-turn sound once. A turn while narration is playing stops it before loading and playing the next page's file. Previous at index 0 and next at the last page keep the index within range.